On the tutorial material screens (the PHP, SQL, CSS and project tutorial pages), the "Please wait..." dialog can get stuck on screen. This happens when a page starts loading twice before it finishes, as with a redirect or when the error page is loaded. The dialog cannot be cancelled, so the user is blocked from doing anything. Once the last load finishes, no waiting dialog should remain visible, however many page starts came before it. The tests should cover this case.

In each materi fragment, the WebViewClient's onPageStarted creates a new ProgressDialog and stores it in pDialog. onPageFinished dismisses whatever pDialog currently holds. If onPageStarted fires twice before one onPageFinished, the first dialog is overwritten in the field and never dismissed. The SQL fragment's own comment already says onPageFinished dismisses only the most recent one. The proyek tutorial comment notes the dialog cannot be cancelled, so an orphaned one blocks input.

The fix is small. In each onPageStarted, dismiss any existing pDialog before making the new one. I could instead reuse a single dialog and only show it when it isn't already showing. However, every fragment currently builds a fresh dialog per start, and the smallest consistent change is to dismiss the old one first in PhpMateriFragment, SqlMateriFragment, CssMateriFragment and ProyekTutorialFragment. The existing comments in the PHP and SQL fragments need rewording so they no longer describe the old behaviour. A null check covers the very first start. The other fragments with similar clients probably need a look for the same pattern.

In MateriTest I want a helper that takes a WebView, fetches its client through shadowOf(web).getWebViewClient(), and calls onPageStarted twice and onPageFinished once. Then it checks through ShadowDialog.getShownDialogs() that no dialog is still showing. Every shown dialog must be checked, not just the latest, because the latest is exactly the one that was always dismissed. I'll call it from the shared tab helper after the first tab's page is checked, and in the test that opens the C material. That way several fragment types go through the double-start path.